The custom submit controls (SubmitButton, TRFabButton and similar), along with the base fragment's info dialog, are currently driven through Java-style setter calls like setState, setClickListener and setInfoDialog. Kotlin callers should instead assign these as properties. The phone number registration screen needs to move to property-style access, in step with the other screens that use the same controls.

In the phone number fragment I see three kinds of call. The submit-state subscription calls setState on the SubmitButton. The error-dialog subscription calls setInfoDialog with whatever errorDialogCreator builds. And both submit controls, the TRFabButton and the SubmitButton, get their click handlers through setClickListener with a trailing lambda. These controls and the base class probably now expose state, clickListener and infoDialog as Kotlin properties, so the old setter calls need to become assignments. The property now takes a function value rather than a lambda argument to a setter, so the click handlers turn into clickListener = { … }.

Behaviour should stay the same. Each handler still tracks its own event, NextButton for the FAB and ActionButton for the SubmitButton, and then calls submitPhoneNumber. The state and dialog values come from the same streams on the main thread. The email, birthdate, shares-name, review and tracking-config screens get the same treatment, so call sites stay consistent. I still need to check the remaining users of these widgets across the project. A UI test should confirm that each control fires its tracked event before submitting and that button state updates still reach the view.